The profile detail screen calls its fragment, tab and app bar APIs through short, unclear method and type names (r(), g(), i(), o(), a(), d(), f_2) and imports R from a res package. The sibling screens being updated alongside it already call these APIs by their readable names, and this file should match them. As it stands, the code is hard to read and review, and it is out of step with the rest of the project. Nothing the user sees should change: the liked list, share sheet, badge lists, photo editor, tab titles and collapsing title should all behave exactly as before.

Today this activity builds every fragment transaction with getSupportFragmentManager().r(), names back stack entries with g("likedList") or g("sharePost"), and finishes with i(). The tab titles come from tab.o(...) inside the mediator callback, and the mediator is started with a(). The app bar listener is registered through appBarLayout.d(new AppBarLayout.f_2() { a(...) }). None of these names says what it does, so anyone reading the liked list, share, photo or badge paths has to guess which call begins the transaction, which pushes to the back stack and which commits.

The companion files already use the readable forms. GroupDetailTabActivity builds its listener from AppBarLayout.OnOffsetChangedListener, and other activities are moving to names such as findFragmentById and logThrowable. So I am replacing names one for one, not redesigning anything. r() on the manager becomes beginTransaction(), g(...) becomes addToBackStack(...), i() becomes commit(), the tab label call becomes setValue, the mediator call becomes attach(), and the listener becomes addOnOffsetChangedListener with OnOffsetChangedListener and onOffsetChanged. In the photo editor and badge chains I also write the container call as add(...). The R import moves to com.zoho.zohopulse.R, which is the package the other screens already import from. The ResourceIds and DrawableIds imports stay as they are.

I am keeping the structure exactly as it is. I could fold the repeated transaction code into a helper, since the liked list, share, photo and badge paths all do nearly the same thing. But that would mix a behaviour-neutral rename with a refactor, and review would get harder. Each site keeps its own try/catch with ExceptionLogger.logThrowable. Each keeps its own order too: in the liked list and share paths, setArguments is still called between adding the fragment and committing, as before. The back stack tags keep their exact strings, because back handling elsewhere probably looks them up by name.

Not every short name goes away in one pass. transaction.b(...) in the liked list and share paths, v(R.dimen.slide_right_position, ...) for the animations, and fragmentManager.m0(...) and transaction.r(...) in the MembersFragment removal block all keep their current spelling for now. Each of these still needs a look, with its readable counterpart confirmed before I rename it. The two badge list chains still end in .i() after addToBackStack. Before calling that file done I need to check that each of those chains ends in a real commit, so the badge fragments are actually committed.

Edge cases are mostly about keeping behaviour the same. The app bar callback holds its own state, which starts as null. The title changes only on a transition into EXPANDED or COLLAPSED, and the IDLE state in between leaves it alone. The method rename must not disturb that state field or how the offset is compared. Inside the mediator callback, tab titles still follow tabTitles by index, so titles and fragments must still be added in the same order in setupViewPager. The removal block should still act only when the fragment in newMainContainer is a MembersFragment, and it should still clear likedListFragment afterwards.

A test should pin down the visible behaviour rather than the names. Opening the liked list and the share sheet should leave back stack entries named "likedList" and "sharePost", and pressing back should pop them. The badge lists should show up in newMainContainer under their own tags. The photo editor should open only when the file is under the size limit checked with AppUtils.isFileTooLarge(filePath, 10); a larger file should show the dialog instead. Tabs should carry the titles in tabTitles order. Scrolling the app bar fully open and fully closed should change the title once per transition. Finally, the project needs a full compile to confirm the new R package resolves and that every renamed call exists on the library types.